The formula grammar handlers do not agree on their contract. Each one overrides a differently named method (parse, evaluate, build) and calls a different method on child matches. ParenthesisParser should follow the same handler contract as the other rules so the grammar builds and dispatches uniformly.

ParenthesisParser extends OpRule and overrides parse. It takes child 1 of the match, which skips the opening '(', and calls evaluate on it. It assigns the result of CurrencySymbols.itemAtRaw to a MatchState with no cast and treats the result as a generic ObjectList<RefCountedObject>. Some sibling handlers cast that same element to MatchState and use a raw ObjectList, so this file probably does not compile against them. The mismatch comes from the handlers each naming their override differently. I am moving all of them onto one abstract base, MatchFactory, with a single create(text, match, options) method. Child matches are now built through MatchState.parse, which dispatches to the matcher's handler or otherwise passes on the first child's object.

I could keep OpRule and just rename the method here, but every handler is changing together, and one shared base is the point. In this file I change the superclass, rename the override to create, add the MatchState cast, switch to a raw ObjectList, and call parse instead of evaluate. The null check on args and the postfix group marker stay as they are. A test should check two things. First, that a parenthesised expression still yields the inner nodes followed by the group marker. Second, that a null inner result still skips adding the marker.